The audio player screen has several lifecycle and edge-case faults. When it opens with an auto-play track request, it restarts playback even if the service is already playing or is paused on the same playlist. If the screen stops before the service connection arrives, the pending bind is never released. A running blink keeps posting to the main thread after the screen is destroyed, which holds the activity in memory. Asset metadata lookup crashes if there is no playlist. The share text wraps an empty description in the "listening to" wording. All of these should behave sensibly instead.

When the service connects and autoPlayTrackIndex is at least 0, the code calls playTrack unconditionally. That cuts off whatever is playing. A comment on that branch says the request is consumed once and then cleared, so a later rebind cannot replay the track. I'll apply the same condition: play only when audioService.isStopped(), or when it is paused and the current playlist is not the same one as audioService.getPlaylist(). Clearing the index to -1 and pendingAutoPlay to false must still happen either way, so the request stays one-shot. The test should check that a playing service, or a service paused on the same playlist, is left alone, and that a stopped service starts the requested track.

In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet leaves serviceBinding set. That connection is leaked, and because serviceBinding is not cleared, onStart probably won't ask to bind again. Unbinding when either flag is set and resetting both fixes this. That seems better than waiting for onServiceConnected to notice the activity has stopped. In onDestroy I'll stop blinkTimer if it exists, because a live blink keeps posting to the main thread and holds the activity.

In the asset metadata path, playlist.folder is read without a null check, so I'll treat a missing playlist as having no folder. The path then falls back to the bare uri. The description builder currently always wraps its message in R.string.listening_to, even when the track has neither title nor uri. An empty message should produce an empty string instead. Callers that share this text probably need a look to confirm they handle an empty result. The sibling player activities carry the same code and need the same fixes.